The back control on several screens shows only an arrow icon, with no readable word beside it. That includes the product-spec picker, the ordering place page, dish lists and details, and the vote detail. Each back control should carry the label "返回" so users can tell what it does. The tests should check that the label stays there.

Today the ordering tests only check the page contents of the PersonpActivity1 spec list and the place screen. These are the shop name, the "今日菜单" heading and the type list. Nothing checks what sits around `iv_back`, so a back control with just an arrow passes. The wanted result is that the parent view holding `iv_back` contains the word "返回". I read that parent's text through `Backend.texts` and expect exactly "返回\n". The trailing newline is probably how that helper joins the text views it finds. Checking the parent, not the icon, matches where the label would sit, next to the icon inside the same plate.

The same layouts are used by the dishes, dish detail and vote detail screens, so those tests get the identical check. The layouts themselves probably need a `TextView` added beside each `iv_back`, and I still need to look at them. Asserting the exact string also guards against extra text slipping into the plate.